Sending a comment from the post detail screen is out of step with the rest of the app. The reply can go to the wrong post, because the target id is taken from separate parent and target fields instead of the id the screen already keeps as the comment destination. The request also lacks the child's birth mode and the other fields the current post API expects. Posting should show a progress indicator and log the room "post sent" analytics event with the nesting level. A failed send should show the standard connection-error message.

Right now the send handler runs inside runTask. It picks the target id as parentPostId when targetType is Parent and targetPostId otherwise. It calls the API through PostDetailActivity.getApi(activity), using the five-argument form of SetUserPostParams.createUserPostParam. On success it calls MinevelUtil.trackPost. On failure it logs through Timber.d.a and calls activity.showError(). Parts of this no longer fit. The activity already keeps lastPostId, documented as the post a comment is sent to: the parent's id for a parent, otherwise the first child's id. Choosing between parentPostId and targetPostId duplicates that choice and can disagree with it.

I'll take lastPostId as the target in both branches. The branch on targetType can stay for now, since both sides give the same value. For the API I'll use activity.api and the longer createUserPostParam form. That form takes an extra 0 after the post kind of 2, then the birth mode from activity.birthWithChildren?.birth?.mode, then two trailing zeros. When birthWithChildren or its birth is null, the mode falls back to 1, so a user whose child data hasn't loaded can still post. To reach lastPostId and birthWithChildren from this handler class, both need to go from private to internal on PostDetailActivity.

For analytics, I'll drop the trackPost call that runs right after lastPostAt is stored. In its place I'll call MinevelUtil.sendRoomPostSent after postNesting is computed, passing the yyyyMM room string, activity.roomThemeId, postNesting.toString() and false. Placing it there means the event has the nesting level. I'll swap the runTask wrapper for showProgress so the user sees the send in progress. The `posting` guard at the top still stops duplicate taps. On failure, Timber.e records the throwable at error level, and showConnectionError replaces showError so network failures look the same as elsewhere in the app. As before, a failure shows no success dialog and leaves lastPostAt unchanged.

Tests should check four things. First, the target id sent equals lastPostId whether targetType is Parent, Child or GrandChild. Second, the birth mode is passed through when present and defaults to 1 when birthWithChildren is null. Third, a successful send writes the 17-digit lastPostAt, fires the post-sent event with the right nesting string, and shows the "posted" fragment. Fourth, a failed call shows the connection error and leaves lastPostAt and the success dialog alone.